The type that carries a signed-in user's session state is called ProfileSession2. The name tells a reader nothing about what the type is for, and the "2" suffix suggests it is a leftover from an older version. It is passed through language resolution, follow and favorites helpers, profile text lookup, search sources, region requests and vocabulary bindings. We want it renamed across the codebase to something that describes its role as the user's session context. Behaviour must not change. The goal is to make the many call sites that take it easier to read.

In this language utility class, ProfileSession2 shows up in the imports and in several static helpers. resolveAccountLanguage and isLanguageUsable spell out the fully qualified name in their signatures. isChineseUserSession and getAccountLanguage use the imported short name. The bodies only call methods on the session: getAccount, getContentRepository().findLanguage, and similar. So the rename touches no logic. The type is a session context, and the name should say so. I am choosing UserSessionContext and updating each reference to it.

I am doing a straight rename rather than adding an interface or alias over the old class. An alias would leave two names for the same thing, and the point is to remove the unclear one. Callers such as FollowHelper, ProfileUtils, HPExtraInfoModel, GetCountryAreaRequest, VocabBindings, GroupSearch and MainInterestSearch all take this type, so they need the same signature change in step. Otherwise the project won't compile. The fully qualified spellings in this file have to change too; replacing the imports alone would miss them. I'll leave the parameter names such as profilesession2 and profileSession as they are, to keep this change to a type rename only. They can be tidied separately. Other classes in the same package, such as SessionHelper2, keep their names here. Whether they deserve the same treatment still needs a look.

Edge cases are about completeness. I need to find references in reflection strings, serialized class names, ProGuard/R8 keep rules and Javadoc that a compiler won't flag. I also need to check the remaining unshown files that reference the old type. No test should see a behaviour difference. A successful build plus the existing tests is the main check. A small test could confirm that isLanguageUsable still returns false for a missing catalog item and that resolveAccountLanguage still prefers the usable chosen locale. Both run against a UserSessionContext instance.